The add button on the blocked-numbers page builds its block-a-number dialog inline inside the click listener. Other pages route their view events through the shared SwitchingCallback dispatcher by kind number. The add button should go through that same path and keep the same dialog behavior, so blocking a number works as before.

Right now BlockingActivity sets a lambda on numbersPage.add. That lambda inflates BlockedNumbersAddDialogBinding and shows an AlertDialog titled blocking_add_number. On the positive button, it trims the input and calls blockingRepo.blockNumber if the text is non-empty. BlockedNumbersPresenter only forwards lambda values to BlockingManagerPresenter, so it has no entry point the dispatcher can call. I plan to move the dialog body into a public showAddDialog on BlockingActivity, unchanged. I'll add a static handleViewEvent(BlockingActivity, Object) to BlockedNumbersPresenter that ignores the click and calls view.showAddDialog(). The button then becomes SwitchingCallback(this, 3).accept(it).

This matches how BackupActivity handles kinds 1 and 2. It is better than keeping the dialog logic in the presenter, because the dialog needs layoutInflater and blockingRepo, which only the activity has. SwitchingCallback's kind 3 case still needs a look so that it casts f$0 to BlockingActivity, not the old view type. A test should check that a tap opens the dialog and that blank or whitespace input blocks nothing.